The group chat screen has no test coverage for two things users rely on. The first is the long-press menu on a message. Replying should quote the original, deleting your own message should mark it deleted, and reporting someone else's message should file a report under the right category. The second is the tap on the group name at the top. It should list the group's recent members only while that feature is switched on, and show a "Temporarily Unavailable.." notice otherwise. Tests should use the screen the way a person does, so these flows cannot break unnoticed.

The existing group tests open a group, sign users up and check how received messages render, but nothing covers what happens after a long press on a message or a tap on the group title. Both flows write to the database: replies carry quoted fields, deletion changes a message's type, and reports land under an admin path. The group title also depends on a runtime switch in MainActivity. A regression in any of these would only surface by hand, so I want tests that go through the real views instead of calling handlers directly.

To reach a message row I need the RecyclerView laid out. Under Robolectric it has no children until it is measured and laid out, so a small row helper does that and then uses findViewHolderForAdapterPosition. A send helper types into c_input_message, clicks c_send_message_BTN and idles the looper. The long-press menu is probably an androidx AlertDialog with a list. A choose helper takes the latest dialog from ShadowDialog, gets its ListView and performs an item click, and a menu helper combines the long press with that choice. The report flow opens a second list for the reason, so choose has to work on its own. Judging by the item positions I plan to use, Reply Once is 0, Report Message is 2, Delete Message is 3, and Spam or Suspicious is the fourth reason.

In the menu test one user sends a question and I take its key from the group node, where it is the only child. A reply should show replyInfo with the text "[To:Isha] - What is the unit of force?", and sending should hide it again. The stored answer is whichever key is not the question, and it should hold the question's key in j, the first name in k and the quoted text in y. Deleting the first row should set its c to "Z". Then a second user opens the same group and reports the row at position 1. That is the answer, because the deleted question still sits at position 0. The report under admin/report/chats/spam_suspicious should carry the message id, the reporter as rU and the group id as gp.

For the title tap, someone has to have been in the group first. One user gets a public record set under users/<uid>/N, opens the group and then pauses and stops it, which probably records her as an active member. A second user opens the group. With MainActivity.enableGroupActiveUsers set to "false", tapping goToProf should toast "Temporarily Unavailable.." and start nothing. I restore the static in a finally block so later tests are not affected. With the original value the tap should start ActiveGroupUsers. I then build that activity from the captured intent and check that its friendList holds exactly one row, named "Tara Das". Tapping that row should open a MaterialDialog titled "Premium Feature". That dialog is a different class from the menu dialog, so that cast has to differ.

This needs imports for assertNull, ListView, MainActivity, MaterialDialog, ShadowDialog and ShadowToast. Related work elsewhere adds chat and sign-in tests. It also fixes ChatActivity's paging, which used to drop the child at position pageSize and now drops the page's last child, since endAt is inclusive. None of that changes this file, but the helper style matches.

These tests should pin down the stored reply fields, the deletion marker, the report's path and fields, the gate on enableGroupActiveUsers including its toast and the lack of navigation, and the premium prompt from the member list. They should also check that the reply banner clears after sending.